Several local variables and private methods use capitalised names such as ApiToken, Token and HomeBanner. They read like classes or constants and break the usual Java naming style. Renaming them to lowerCamelCase without changing behaviour makes the code easier to read and keep consistent.

In this activity's setup, the stored token is read from the "Token" preferences under the key "ApiToken" into a local named ApiToken. It is then put into the request map as "api_token" next to the "id" extra. The capital letter makes the local look like a type. I rename it to apiToken. The preferences key and the map key are strings the stored data and the server depend on, so they stay exactly as they are. Only the Java identifier changes. The empty-string default and the post to Api.syzcxqy with tag 0 stay the same.

The same pattern shows up elsewhere. In HomeFragment the SharedPreferences local is called Token, and a private method is called HomeBanner. ShopActivity also has a private HomeBanner, which I rename to shopBanner so it describes what it does there. The login-check and verification activities each hold an ApiToken local. Every call site of a renamed method must change with it. There is no behaviour to test. The check is that the build compiles and that the login and fundraising requests still send the same parameters.